The class in the internal `g` package that holds four optional margin values (left, top, bottom and a fourth) is named `ICConfig`. That name suggests general SDK configuration and misleads anyone reading the in-app notification code. It should carry a name that says it holds margins, and the in-app notification manager and its show runnable should refer to it under that name.

Right now `ICInAppNotificationManager` keeps a field named `margins` whose type is `ICConfig`, built with `new ICConfig.Builder().build()`. It passes that object to `InAppShowRunnable`, and the runnable hands it back to the static `showNotification`. That method returns early for any type other than Modal. The runnable even stores the value in a field called `config`, so the same object is called "margins" in one place and "config" in the next. The class is only a bag of four nullable Integers with a Builder. Renaming the class to `Margins`, along with its Builder's field and `build()` return type, fixes the naming problem. Adding comments or a wrapper around a misnamed type would leave the confusing name in every signature.

The rename has to reach every reference: the import and field in the manager, the `showNotification` parameter type, and the runnable's import, field, constructor parameter and call. In the runnable I'll also rename `config` to `margins`. Other users of `ICConfig` in the project probably exist and still need a search. Nothing changes at runtime. A compile plus a check that a Modal message still reaches `showNotification` with the default-built margins is enough to test it.